Tracks a user has already downloaded for offline listening are still streamed from the network whenever they are played. The player knows only two kinds of source, a bundled asset or a remote address, so a downloaded track uses data, needs a connection, and does not play offline at all. When a track is in the download cache and its file is still on disk, playback should use that local file and not be treated as streaming. Everything else should behave as today: undownloaded tracks still stream, and assets still play from the app's assets.

Right now, when AudioService prepares a track, it sets `streaming = !item.isAsset()`. It then either opens an AssetFileDescriptor from the assets (under the playlist folder when there is one) or hands `item.uri` straight to the MediaPlayer. Nothing checks whether the download cache already holds the track. So every non-asset item goes to the network, even when AudioCacheService has written the file to disk. That is the cause: the playback service has no link to the cache at all.

The cache lives in AudioCacheService, which already answers `isDownloaded(uri)` and `getLocalPath(uri)`. I could make those static or add a shared singleton, but the screens already reach both services by binding, and the cache's `LocalBinder` exposes a `serviceReference`. The most consistent route is for AudioService to bind AudioCacheService itself with BIND_AUTO_CREATE in onCreate, using a ServiceConnection that keeps the reference. It unbinds in onDestroy, after `releasePlayer()`. onServiceDisconnected clears the field, so any path that reads it has to check for null.

The binding is asynchronous, so a track can be prepared before the cache has connected. In that case `cacheService` is null and I fall back to streaming, which is no worse than today. I also don't trust the cache's bookkeeping on its own. The file may have been deleted or storage may have gone away, so I only call it local when `new File(path).exists()`. When the item is not cached I use an empty path, which never exists and needs no separate branch. Assets come first: `streaming` is false for them either way, and the asset branch runs before the cached-file branch. For a cached track, `streaming` becomes false and the player gets the file path through `setDataSource(String)`. The flag then also stops any streaming-only handling elsewhere in the service from applying to local files. I still need to look at where `streaming` is read.

Other pieces have to fit around this. The tests run the services under Robolectric through a Host helper that registers AudioCacheService for bind intents. The helper also ignores that service's action-less started intents, so the extra bind from AudioService resolves to the same cache instance the screens see. Cache maps are reset per test. I also update the class comment, because the service now plays from the download cache as well.

Tests should pin down four things. With the cache holding a track and its file present, the MediaPlayer data source should be the local path and not the remote address. When the cache says the track is downloaded but the file is missing, it should stream from the address. An undownloaded track should still stream. Assets should keep using the descriptor-based source. Destroying the service should also leave no leaked binding.